Loading the selected sub theme of an APK theme through its provider is broken. The lookup asks the provider for only the id and sub theme id, but it then reads the unique id, name, preview resource, config, XML id and the auto dark/light and external flags. Those reads cannot work, so the selected sub theme cannot be built. Every field should be fetched. The cursor should always be closed, even when a value is missing and the read throws.

Today queryColumns holds only "id" and "sub_theme_id". The lookup then calls getColumnIndex for "unique_id", "sub_theme_name", "sub_theme_preview_res_id", "sub_theme_config", "sub_theme_xml_id", "is_auto_dark_light" and "is_external". Those columns are not in the projection, so getColumnIndex probably returns -1. The getString and getInt calls on that index then fail, or at best give back nothing useful, and the Objects.requireNonNull checks on the strings throw. The fix is to list every column the LocaleInfo constructor reads. I'm widening the existing array rather than asking for a null projection, because naming the columns keeps the contract with the provider clear.

The second problem is the cursor. Right now close() runs only just before the return, so any throw from requireNonNull or a getter leaks it. I'm wrapping the whole read in try/finally with close() in the finally. A catch that quietly falls back to the resource arrays would hide bad provider data, so I'm not doing that. The early moveToFirst path and the fallback to the theme's own resources when the cursor is null stay as they are.

A test should use a provider stub that returns all nine columns and check that every LocaleInfo field is filled from the row. A second test should return a row with a null xml id, expect the exception, and check that the cursor was closed anyway. I should also check that the provider side really exposes these column names.